The stored-data model classes, Image among them, call Kotlin's Intrinsics helpers through one-letter names (c, a, b) whose meaning is unclear. They probably don't resolve against the Kotlin runtime the project builds with, which stops these classes and the database tests that use them from compiling. The classes should call the runtime's real helpers for null-checks on parameters and expression values and for null-tolerant equality. Behaviour and error messages should stay the same, so the data layer builds, reads clearly, and can be tested.

Right now Image calls Intrinsics.c to reject null constructor, writeToParcel, checkedParcel and CREATOR arguments. It calls Intrinsics.a inside equals to compare docNumber and filePath, and Intrinsics.b on the string read back from the parcel. From the argument shapes and message strings I'm fairly sure these correspond to checkNotNullParameter, areEqual and checkNotNullExpressionValue. The one-letter forms probably don't exist on kotlin.jvm.internal.Intrinsics for our dependency, which is why this code can't be built or exercised.

I'll use the public names and not replace the checks with Objects.requireNonNull or Objects.equals. Keeping Intrinsics preserves the exact failure behaviour and the parameter-name messages ("docNumber", "filePath", "parcel", and the "parcel.readString() ?: \"\"" text), and it keeps the same idiom as the rest of the data layer. Field assignments, the parcel write order, and the equals comparison logic all stay as they are. I'm only changing which method is named, not what it checks. areEqual still tolerates nulls, although the constructor already forbids null strings.

The same renaming is needed in OriginalImage and Signature, which use the identical pattern. AppUpdateHelper needs it too, along with its lifecycle and app-update calls, which use one-letter names as well. I'll sweep the remaining files for other such calls. A Robolectric test over the database should pin down a few things. Images inserted through the DAOs come back with matching filePath and pageNo. Equality still holds field by field. A parcel round-trip keeps id, docNumber, filePath and pageNo in order. Passing null for docNumber or filePath still throws.